Trimming a video with the editor's trim copies the streams without re-encoding, but the cut can start in a way that loses the key frame the copied video needs. Trim should give a playable H.264 clip of the requested length from the start point, for ordinary clips too.

In startTrim the ffmpeg command puts -ss after -i, so ffmpeg seeks on the output. With -c copy, that probably lets the copied video begin past the key frame it depends on. The current test hides this: it builds its own camera-like source with a key frame every second and no B-frames, so a 1-second start lands on a key frame. I am moving -ss before -i so ffmpeg seeks the input and the copied video keeps its key frame. Re-encoding is the other option the command suggests, but -c copy is there to avoid that cost, so I keep it. -t still means a length from the start point, and I will update the comment to match.

The test should use the shared clip helper rather than a special key-frame source. It should check that the output runs about 1.5 seconds, now with a 0.15 tolerance because the copy probably cannot cut exactly. It should also check that the output video stream is h264. The pixel check still compares the source at 1 second with the output's first frame.